AdReporter should keep uploading TopOn logs whenever any activity pauses. The activity callback interface it implements and the JsonUtils package it imports are being replaced by a single app-wide lifecycle dispatcher and a renamed utils package. As things stand, AdReporter no longer fits them.

Today `AdReporter.activityCallback` is typed as, and implemented from, the `ActivityCallback` interface in `base.lifecycle`. Its `onActivityPaused` drives the TopOn log upload. The file also imports `JsonUtils` from `lib.common.utils`. The app now has one monitor that registers a single listener with the Application and hands every resume and pause to callbacks added through `addCallback`. That callback type is the monitor's nested `ActivityLifecycleCallback`, and `JsonUtils` lives under `lib.common.util`. So I retype the property and the anonymous object to the nested interface and fix the import. I am not wrapping the old object in an adapter. The monitor skips callbacks it already holds by equality, and an adapter would add a second layer with nothing to gain.

`AppInitializer` is Java, and `activityCallback` is a `var` on a Kotlin `object`, so it has to be reached as `AdReporter.INSTANCE.getActivityCallback()`. It is added after SplashManager's callback, so it runs second. I still need to check whether this file calls any `JsonUtils` methods whose names changed, as they did for callers elsewhere. A test should confirm that pausing any activity starts the upload exactly once, even if the callback is added twice.